The pager's snap helper is hard to read and fragile. It extends and overrides members with unclear short names, and it reaches into the scroll adapter's internal flag to decide whether to suppress snapping. Rewrite it against the public RecyclerView and ViewPager2 API, keeping the behaviour: no snap view while a fake drag is in progress.

Right now PagerLayoutManager extends a0_2 and overrides d(o0_2). Those names are unclear to anyone reading the class. To decide whether to return null, it casts pager.n.c to ScrollEventAdapter and reads its m field. The comment only says "ScrollEventAdapter's m", but given how the class is used, m is probably the fake-drag state. ViewPager2 already exposes isFakeDragging(), which probably reports that same state, so I can ask the pager directly. That removes the chain through two unclear fields and the cast.

The class should extend PagerSnapHelper and override findSnapView(RecyclerView.LayoutManager). It keeps the same two branches: return null while fake-dragging, and defer to super.findSnapView otherwise. I should still check that isFakeDragging() really reads the same flag as m, so that behaviour during and just after a fake drag doesn't shift. Callers construct the class with a ViewPager2 as before. A test should show that findSnapView returns null between beginFakeDrag and endFakeDrag, and returns the superclass result otherwise.